When a template is applied to configuration groups and the user submits without picking any group, the action fails with an unhandled error instead of telling the user what went wrong. It should show a clear "please select" style message through the normal error page.

When applyTo equals "configGroups", the action reads request.getParameterValues("configGroupIds") and loops straight over the array, calling Long.parseLong on each entry and loading each ConfigGroup. When the form is submitted with no group checked, the servlet API returns null rather than an empty array. Reading cgIdsAry.length then throws a NullPointerException, and the user sees a raw failure. The same pattern appears in many sibling *CGGeneralAction classes, so I am fixing them all the same way.

I am adding a null check before the loop. It sets the "Message" request attribute from the ACCESS_BUNDLE key "alert.genericSelect" and returns the "objectnotfound" forward, which probably already renders such messages. I am deliberately not treating null as an empty selection: that would quietly apply the template to nothing, and the user would get no feedback. Returning early also leaves the empty controllers list unused. I have not guarded against an empty array or non-numeric ids here. A test should submit applyTo=configGroups with no configGroupIds and assert the forward name and the message attribute.